The base fragment's two share-sheet helpers, and its view teardown, still reach into QMUI's bottom-sheet builder and the view-binding unbinder through short, unclear members. They set bare fields such as `d`, `h` and `m` and call methods named `g`, `a` and `unbinder.a()`. The code is hard to read and is tied to library internals, not to the API the library documents. It should go through the normal public builder and unbinder calls, as other screens in the app are doing, and every sheet and teardown should behave exactly as it does today.

Both share-sheet helpers in this fragment build a `QMUIBottomSheet.BottomGridSheetBuilder`. Each one adds its items in a loop with `builder.g(img, name, tag, 0)`. It then assigns `builder.d = false`, `builder.h` to the default skin manager, and `builder.m` to an anonymous click listener, and shows the sheet via `builder.a().show()`. From the way they are used, those members are the add-item call, the cancel-button flag, the skin manager, the item-click listener and the build step. `onDestroyView` calls `this.unbinder.a()` where it means to unbind. None of these names says what it does, and they depend on the library's fields rather than its documented methods.

I want each of these to go through the named public API: `addItem`, `setAddCancelBtn(false)`, `setSkinManager(...)`, `setOnSheetItemClickListener(...)`, `build()`, and `unbind()` on the unbinder. Other screens that build the same sheets are moving to these calls too, so the code base ends up consistent. I'm keeping the setters as separate statements instead of turning the calls into a fluent chain. That keeps the change small and avoids relying on what the setters return. The anonymous listener body only needs its closing brace changed to close the setter call. Its logic stays the same: dismiss the dialog, then switch on the item's tag.

The listener type in this file is still `BottomGridSheetBuilder.c` with callback `a`. Another screen already implements `OnSheetItemClickListener.onClick`. Whether the `c`/`a` form still matches what `setOnSheetItemClickListener` expects needs a look before I rely on it compiling. If it doesn't match, the listener has to move to the named interface as well. I'm also assuming the setters only store the value, as the field assignments did. That is probably true, but I should check it against the library version in use.

A test should pin down the following for both helpers: they show the same item labels in the same order, with the same tags (0, 1, 4 for the first; 0, 1, 5, 4 for the second). They show no cancel button and use the default skin. Tapping an item dismisses the sheet and runs the branch for that tag. Destroying the fragment's view still releases the bindings.